The comment-reply container sends the wrong client identity with its requests: it reads old ClientInfo fields for agentVersion, srcPlatform and appVer. These parameters should carry the client's current app version and platform id, so the server sees the right client.

Right now buildRequestParams fills agentVersion from ClientInfo.agentVersion, srcPlatform from ClientInfo.srcPlatform and appVer from ClientInfo.appVer. The values the client should report are ClientInfo.appVersion and ClientInfo.platformId. The old fields are probably stale or no longer set the way the backend expects, so reply requests could carry wrong or empty identity values. I plan to point agentVersion and appVer at ClientInfo.appVersion and srcPlatform at ClientInfo.platformId. I keep the parameter keys unchanged, so the server contract stays the same.

Making agentVersion and appVer the same value is deliberate. I am not adding a separate agent-version source, because appVersion is the one version the client now tracks. The other entries, targetX and appChannel, stay as they are. Other containers that build similar maps may read the same old fields and still need a look. A test should check that the map's agentVersion and appVer equal ClientInfo.appVersion and that srcPlatform equals ClientInfo.platformId.